When a VIP tip notification is posted, the channel it is posted on may never have been created with the system. On Android 8.0 and later, a notification on an unregistered channel is dropped without showing anything, so users could miss tip alerts. Notifications should always go out on a channel that exists.

The test already gets the first posted notification from the shadow NotificationManager and checks its title, "New VIP tip", and its text, "Arsenal v Chelsea is ready". Those checks pass even when the channel id on the notification points to a channel that was never registered. Robolectric records the notification anyway, but a real device on API 26 or later would quietly drop it. The likely cause is that the code building the notification sets a channel id but never creates the channel before posting, or does so only on some other path. That code still needs a look.

The fix belongs in production code: create or look up the channel before posting. Registering it from inside the test would only hide the bug. Creating a channel again is harmless, so doing it on every post is fine. I'll add an assertNotNull that nm.getNotificationChannel(n.getChannelId()) returns a channel. This ties the channel to the notification that was actually posted instead of a hard-coded id.